The case photo viewer crashes when it is opened with no pictures, whether the "imageList" extra is missing or holds an empty list. It should still open, showing no picture counter. A blank or odd server reply to the login check should also not bring it down.

When the activity resumes, onResume calls loadImage(photoPager.getCurrentItem()) without checking anything. With a null or empty imageList, that call probably indexes into a list that has no entries and throws, so the screen dies before the user sees it. I could make loadImage itself defensive, but the simplest fix is to guard the call in onResume: only load when imageList is non-null and non-empty. Separately, the isLogin callback's onSuccess dereferences the result of JsonUtil.fromJson right away. If that comes back null, it throws too, so I return early when bean is null.

The test signs in and builds the activity twice, once with a bare Intent and once with an empty ArrayList of ImagesBean. Each time setup() has to get through resume without throwing, and the id_num_status counter has to end up GONE. Whether it is GONE still needs checking against how onCreate handles an empty list.